The multi-tenant helper class that decides whether a form opens across tenants, and builds list and bill show parameters accordingly, is hard to read. Several names are misleading or misspelled. A parameter is named exactly like its own type. Local variables use snake_case. The form id argument is spelled "tagetFormid". The config lookup still uses names copied from an unrelated "pay write" feature. There are also redundant temporaries, a pointless null check and doubled parentheses. Please tidy this up so the code reads clearly and matches Java conventions. Behaviour, public signatures and log output must stay exactly the same.

This class holds the tenant helpers. isMainTenant checks for tenant type "0". getCtTenants copies the service map into a fresh one. getLoginTenant builds a CtsyTenant from the cached ctsy_tenant record. The two builders createListShowParameter and createBillShowParameter either return a cross-tenant mobile parameter, throw a business exception, or fall back to a plain one. All of this works, but the naming gets in the way. isMainTenant names its parameter CtsyTenant, which shadows the type name and makes every reference look like a static call. getLoginTenant and getTenantBaseData use login_Tenant. Both builders take tagetFormid. needMultiByConfig calls its filters payWriteNumber and enable and its result payWriteConfig, which say nothing about the "multierp.select.coreinfo.byreclaim" coreinfo config they actually query.

I want a pure rename and simplification pass. I'll use ctTenant to match the local already used in the builders. loginTenant replaces login_Tenant. targetFormId replaces tagetFormid, and the @param javadoc changes with it. In needMultiByConfig the names become numberFilter, enableFilter and coreinfoConfig, which fits the existing coreinfoList. Renaming parameters doesn't change any call site, because Java binds arguments by position. The method names and parameter types stay the same, so other classes are unaffected.

There are three small simplifications. In getCtTenants the entry temporary only gets passed straight to put, so I inline it. In getTenantBaseData the code assigns a final local, checks it for null and returns null, and otherwise returns the local. That is the same as returning the conditional expression directly, so I collapse it. Empty maps still yield null, and otherwise it's the first value from the iterator, as before. In createBillShowParameter, isNotEmpty((callBackActionId)) loses its extra parentheses. I considered going further, for example replacing the copy loop in getCtTenants with putAll. I'm leaving it alone because the new map is deliberately sized for the requested ids, and I want this pass to be obviously behaviour-neutral.

Edge cases all come from keeping expressions the same. isMainTenant still short-circuits on null before calling getTenantType. The builders still skip needMulti when ctTenant is null. A blank targetFormId still fails the StringUtils.isBlank guard on the cross-tenant path. The callback id still uses getBillFormId in the list builder and getFormId in the bill builder. I'll leave log message text alone even where it still says login_Tenant, since someone may grep logs for it. Only the Java identifiers change.

Nothing else has to change as long as no other code refers to these local names. Locals and parameters aren't visible outside their methods, so that holds. Anything reading parameter names by reflection would be unusual here, but it's worth a quick search.

For tests, I'd pin down the existing behaviour so the refactor can be checked against it. isMainTenant should return false for null, true for type "0", and false otherwise. getTenantBaseData should return null for an empty cache result and a record otherwise. getLoginTenant should return null when there's no base data and otherwise copy the three fields. needMultiByConfig should parse a JSON array config and throw on a malformed value. Both builders should fall back when no tenant resolves, and should build the expected close-callback id when a callback action is given.